Two RenderedStroke objects that hold identical line point data but separate point arrays are treated as unequal. Equality should compare the point contents, not the array references, so that duplicate strokes are recognized. This matters anywhere strokes are compared or deduplicated.

RenderedStroke.equals compares linePoints with linePoints.equals. linePoints is probably a primitive array, likely float[] for drawing. If so, that call is Object.equals and compares references. Two strokes built from the same coordinates in different arrays then come out unequal, even when paint, bounds and singlePoint all match. The fix is to compare with Arrays.equals, which checks length and each element. It also returns true when both references are null, so a null linePoints no longer throws. For float arrays it uses floatToIntBits semantics, so NaN equals NaN and 0.0 differs from -0.0, which is fine for stroke identity.

hashCode needs a look. If it hashes linePoints by reference, it has to move to Arrays.hashCode to keep the equals/hashCode contract. The Arrays import may also be missing. A test should build two strokes with separate but equal arrays and the same paint, bounds and singlePoint. It should assert they are equal with matching hashes, and unequal once one coordinate changes.